The watermark camera screen has several robustness problems. It can crash with a null pointer when the preview surface changes, or when the user retakes a photo after the camera has already been released. The camera is also not released at all unless the preview is running, so it can stay held. Saved watermark images are registered in the gallery with the wrong image type, and the location/timestamp comment meant for their EXIF data never sticks. Copying an image into app storage leaves streams open. All of these should be fixed so the screen behaves reliably.

Right now `releaseCamera` only does its work when `mCamera != null && isPreview`. If the camera was opened but the preview never started, or had already stopped, the camera is never released and `mCamera` keeps its stale reference. Other callers assume the opposite. The comment above the method says nulling `mCamera` is what makes `onTouch` and the shutter handler ignore later input. Yet `surfaceChanged` calls `mCamera.stopPreview()` right after checking only the surface. The retake path, which clears the edit view and resets `tvCancel` to "取消", calls `mCamera.startPreview()` without any guard. Either one dereferences null once the camera is gone, for example after the activity is paused and the surface is still alive.

So I'll make `releaseCamera` depend only on `mCamera != null`. It will clear the preview callback, stop the preview, release, null the field, and set `isPreview = false`, so the flag can't claim a preview on a camera that no longer exists. Calling `stopPreview` on a camera whose preview isn't running is harmless, so dropping the `isPreview` condition costs nothing. Then `surfaceChanged` and the retake method both bail out or skip when `mCamera` is null. I'd rather guard at each use site than re-open the camera there. Re-opening belongs in the lifecycle code, and a surface callback arriving after release should just do nothing. Whatever else uses `isPreview` still needs a look, to confirm that resetting it on release is the behaviour it expects.

In `fileSaveToPublic`, the MediaStore entry is created with MIME type `image/jpeg`. The bitmap written to that uri is probably compressed as PNG, so the gallery record disagrees with the actual bytes. I'll change the declared type to `image/png`. The compress call needs a check to confirm the format really is PNG, and the display name's extension should agree.

The EXIF step is the real bug. It builds an `ExifInterface` from `openInputStream(uri)`, sets the user comment with the `SZBB;lat:(…);timestamp;markWater:1` string, and presumably saves. An `ExifInterface` backed by an InputStream can only read. Saving needs a seekable file descriptor or a path, so the write fails and ends up in the IOException log branch. I'll open a `ParcelFileDescriptor` in "rw" mode instead and hand its `FileDescriptor` to `ExifInterface`. The finally block closes the descriptor rather than a stream. The existing choice to only log on failure stays as it is. I also need to check that the `ExifInterface` class in use supports writing to PNG, because otherwise the comment still won't persist.

`copyUriToExternalFilesDir` opens an InputStream declared as a local inside the try, and a FileOutputStream declared without an initialiser before the try. An exception escapes through the `RuntimeException` rethrow without closing either one. I'll declare both before the try, initialised to null, and close each in a finally block, catching and printing close failures so they don't hide the original exception. Any explicit closes already in the body become redundant but harmless.

Tests should cover these. Calling `releaseCamera` when the preview never started must still leave `mCamera` null and `isPreview` false. `surfaceChanged` and retake after release must not throw. A saved image's MediaStore entry should report `image/png`, and reading its EXIF back should return the user comment that was written. The copy helper should close its streams even when the copy fails partway.